The work order base activity still calls the old architecture library. It uses TransactionManager to save forms and ValueCache to hold the "work order removed" flag. The rest of the app is moving to UpdateManager and AppState.SettingsValues. This screen should move with it, so that it builds against the current library. It should also keep its session flag in the same store the other activities read from. The behaviour must not change: the removed-work-order message still appears once, and the correct-error save is still keyed on the task_id.

Right now WorkOrderBaseActivity reads and writes "wo_removed_message_shown" through ValueCache.instance. It saves the correct_error form with TransactionManager.saveForm, using a SyncKey built from "task" and "task_id". Other activities, such as SeparateWorkOrderPlanning and RouteWorkOrderAction, are switching their session values to AppState.SettingsValues and their saves to UpdateManager. If this class stays on the old types, it will probably not compile once those classes are gone.

The swap is mostly one for one. AppState.SettingsValues.get and put replace the ValueCache calls with the same key. The "TRUE" string is still written after the dialog is shown, so the next call still finishes the activity instead of showing the message again. UpdateManager.save takes the same arguments as saveForm did: the activity, mLayout, mFormDef, the task SyncKey, false, SyncServiceMonitor.class, true, and an empty string. I assume the argument order means the same thing in the new method, but I still need to check its signature.

One edge case needs a look: String.valueOf on a missing entry gives the string "null", not a null reference. The null check in woRemovedMessageShown therefore never catches it. That behaviour does not change here, and the code presumably treats only a value of "TRUE" as shown.

I am also narrowing updateLayoutState from public to protected. Every subclass that overrides it must then be protected or public, and no caller outside its package or its subclasses can rely on it. I need to search for those overrides and callers.

A test should check that the removed message is shown on the first call and that the activity finishes on the second. It should also confirm that correct_error saves against the task_id key.